The chat screens need a few shared behaviours that today must be written separately wherever they are used. Group notice messages (group created, member left, added or removed, renamed, location sharing toggled, invited, removed from group) should appear without a sender. The conversation list should show the most recent conversation first. A message that refers to local files should be able to tell whether all of them are still on disk. Chat pages should open correctly from any context, including ones that are not an activity.

This utility class already gathers small chat helpers, such as formatDistanceMeters. It has nothing yet for notice messages, ordering summaries, checking files or launching pages, so callers probably repeat that logic themselves. I will add four static helpers here. The notice check reads the message body's type, which is a String, and parses it as an int. A notice is any type from 201 to 209 inclusive. A null message, null body or null type returns false, and so does a non-numeric type, by catching NumberFormatException. That way a bad payload cannot crash the rendering of a row.

The summary sort takes a raw List and a raw Comparator and casts each element to GroupMember. I need to import GroupMember. It compares getShowTime with Double.compare, passing b before a, so newer items come first. A null list is simply ignored. I keep the parameter raw rather than List<GroupMember> because the existing callers' list types still need a look. The cost is that a wrong element type fails only at runtime, with a ClassCastException.

The file check returns false as soon as it finds a null path or a path whose File does not exist. An empty list returns true. The list itself must not be null, because nothing guards against that. The launcher sets the target class on the intent the caller passes in, so any extras the caller put there are kept. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context needs that flag. This means importing Intent. List, Collections, Comparator, File and Context are probably imported already, which I should confirm.

Tests should cover:
- the notice check with types 200, 201, 209 and 210, a non-numeric type, and a null body;
- the descending sort order;
- the file check with a null entry and with an empty list;
- the new-task flag being set only for a context that is not an Activity.